Several helper classes that MainActivity uses have names that do not match what they do. The "下载" button on the update dialog is wired to a listener called ExitConfirmListener. The popup circle list uses a "category" click listener. The latest-news request is handled by a "config" handler, and the location callback has a generic adapter name. This misleads anyone reading or changing the code. The classes should be named after their actual roles, with no change in behaviour.

MainActivity currently wires its helpers under misleading names. The positive "下载" button of the "软件版本更新" dialog gets an ExitConfirmListener. The circle popup's ListView, built from circleItems, gets a CategoryItemClickListener. The request to ApiConfig.LAST_NEWS_URL is answered by a ConfigResponseHandler. The location callback set on app is an ApplicationCallbackAdapter. Each class is a small package-private helper in the activity package that holds a MainActivity reference. The names appear to describe something else entirely, which is confusing when tracing the download, popup, news or location flows.

I'll rename the four classes and their constructors to DownloadConfirmListener, CircleItemClickListener, LatestNewsResponseHandler and LocationUploadCallback. Then I'll update the four construction sites in MainActivity to match. The constructor signatures stay the same, so only the type names at the call sites change. Because the classes are package-private, other references can only be inside the package, but I still need to grep for the old names there. LocationUploadCallback assumes the callback uploads the location, so I should confirm that against its body. Nothing here changes behaviour, so no new test is needed; a compile is the main check. A quick manual pass should confirm that the download button, the circle popup, the news refresh and the location callback still behave as before.